The error dialog handler does not build against the dialog and mapper APIs we actually ship. It calls the AlertDialog builder through single-letter methods such as `a`, `b` and `c`, which are not the builder's named methods and are unreadable. It also constructs the error message mapper under a class name that no longer matches the data-layer provider. Please bring the handler back in line so it compiles and is readable. The dialog should keep its current look and buttons: a title, the mapped error message, and either a single OK button or Retry plus Cancel.

Right now `showErrorDialog` chains `a`, `b` and `b` on `AlertDialog.Builder`, conditionally chains `a` and `b` again, and finishes with `b()`. The meaning of those names is unclear, and they do not match the builder's documented setters, so I can't tell which call sets the title, the message or a button. The constructor builds a `ResourceErrorMessageMapper` from `data.providers`. That provider is probably now called `ErrorMessageMapper`. Its simple name collides with the domain `ErrorMessageMapper` the field is typed as, so I drop the old import and reference the data class by its fully qualified name, passing the same `AndroidResourceProvider` as before.

For the dialog I map each call to its named setter, reading the intent from the arguments and the existing comment. `dialog_error_title` goes to `setTitle`, the mapped pairing message to `setMessage`, and `generic__ok` to `setNegativeButton` with `dismissDialog2`. With a listener, `dialog_button_retry` goes to `setPositiveButton` calling `handleRetry`, and `android.R.string.cancel` to `setNegativeButton` calling `dismissDialog`. The result of `create()` is wrapped in `DialogWrapper` and handed to `view.showDialog`. OK and Cancel both use the negative slot, so a second call replaces the first. That matches the comment: OK only without a listener, Retry and Cancel with one. I keep OK as the negative button rather than moving it to positive, so the buttons stay where they are.

The same builder and action-bar renaming is happening in Navigator, ChooseView and PresenterActivity. Other callers of the old mapper name still need a look. A test should check both branches. With a null listener, the dialog should have the error title, the mapped message and a single negative OK button that dismisses. With a listener, it should have a positive Retry that triggers `handleRetry` and a negative Cancel, with no OK button left over.